Join discovery crashes when an inferred foreign key's columns have no column analysis. Their column types come back empty, and the comparison throws a NullPointerException. Such a foreign key should be skipped, with the usual trace message, so discovery can go on with the remaining keys.

In JoinDiscoveryServiceBean, while building a table pair from an IA foreign key, the code looks up fkColType and pkColType from data.getKeyRidTOColType() using fkRid and pkRid. It then compares their intValue() results. The comment already says the type is null when the column has not been analyzed. Calling intValue() on a null Integer throws, so a single unanalyzed column aborts the whole join discovery instead of affecting only that key.

I'll fold null checks into the existing mismatch condition. A key with an unknown type on either side then takes the same path as a type mismatch: the trace is logged if fLogHelper is set, and the FK is ignored. I'm not treating an unknown type as compatible, because that could produce joins on columns of different types. I'll also update the comment to say the FK is ignored in this case. A test should cover three cases: the FK type missing, the PK type missing, and both types present and equal. The first two must be skipped without an exception, and the third must still be used.